Player2 no longer fits the reworked game class, the new monster class and the sound manager. It still uses the old field and method names for the tile-lock mask, the current level index and sound playback. It also mixes up X and Y in several places: the stomp check, the melee hit boxes, where kill drops land, and the screen bounds and clip used for drawing. The result is that stomps and punches land on the wrong enemies, drops appear in the wrong place, and the player is clipped wrongly on screens that are not square. Player2 should build against the new code and use each axis correctly.

Right now Player2 reads the enemies through a swapped convention, and the comments in the code say so. The stomp check compares an enemy's getPixelX against the player's getPixelY. It then decides the knock direction by comparing the player's getPixelX against the enemy's getPixelY. In the attack loop, boxX is built from the enemy's getPixelY minus hitCenterY, and boxY from its getPixelX plus hitCenterX. Drops from a kill are spawned with the arguments in Y, X order. Each of these only worked as long as every other part of the code swapped in the same way.

The enemies are now Monster objects. Monster's getPixelX returns xFixed >> 8, and its getPixelY returns the row times tileHeight plus heightOffset >> 8. Monster.inReach calls checkHit with x first and then y, using getPixelX - hitCenterX and getPixelY + hitCenterY. The Enemy shots also now use getPixelX and getPixelY in their natural meaning. So the swap has to go. One option is to keep swapping to match the old comments. That would leave Player2 as the only file that disagrees with Monster, and it would keep the comment-documented trap in place. Instead I use each accessor for its own axis.

With natural axes, a stomp needs the enemy's getPixelY to be greater than the player's, meaning the enemy is lower on screen. knockDir becomes -10 when the player's getPixelX is greater than the enemy's. In Monster.update a negative knockDir steps the monster 2 px to the left, away from the player, which is the intended push. The melee box becomes getPixelX - hitCenterX and getPixelY + hitCenterY, the same box Monster uses minus the quarter-tile reach. spawnDrop takes getPixelX first. The removed comment said the player's own hitbox passed to checkHit used the swapped order too. That call is outside these hunks, so it still needs a look to make sure it now passes x first. The note pointing at the opposite swap around line 633 needs the same check.

Drawing has the same swap, but with screen dimensions. The visibility tests compare vertical positions (top, effectY) against screenWidth. The clip uses screenHeight as its width and screenWidth - groundY as its height. Both become screenHeight for the vertical bound, and the clip becomes screenWidth by screenHeight - groundY. On a square screen the old code looked fine, which is probably why the bug went unnoticed. On portrait or landscape screens it cuts the player or lets it draw off the field.

The rest is renaming to the new game class and sound manager. tileLocks becomes blockMask, which GameMain starts at -1. levelIndex becomes currentLayout, both for restoreTiles and for the checkpoint's savedLevel. playClip and playEffect both become playSound. In the kill path, the per-slot bit in tileLockArray is indexed by i + currentLayout * 10, and the ten-slots-per-level layout stays as it was. The local variable keeps its name levelIndex, but it now holds currentLayout.

Tests should cover several cases. A stomp only triggers on a live, targetable enemy whose pixel Y is below the player's, and it pushes the enemy away from the player horizontally. A punch hits exactly when the player's box overlaps the hit box Monster uses. Drops appear at the enemy's real x and y. Head tiles 52 to 58 clear bits 0 to 6 of blockMask. A checkpoint records currentLayout. The player is drawn and clipped correctly on a non-square screen.